The adapter behind the trip points list in the order screen is named AddrPointAdapter2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate of some other address adapter. Give it a name that says it shows a trip's address points. Every place that uses it should follow the rename so the project still builds. Its behaviour must not change.

OrderFragment keeps a field of type AddrPointAdapter2. In its setup it builds that adapter with the lvl_item_addpoint layout and a null list, then hands it to the tripPointsLV ListView before setupListeners runs. The class comment says it shows up to four address points. While the list is unlocked and under four, it adds one trailing extra row. So its job is the trip's point list, and the "2" suffix hides that. I want a purely mechanical rename to TripPointsAdapter: the class declaration, its constructor, and every reference. I am not folding it into another adapter or changing its signature, since the constructor arguments and the nested PointSource interface stay the same.

Outside this fragment, a few other places name the class and have to follow. PointsAdapterCallback implements AddrPointAdapter2.PointSource and imports the adapter. PositionClickListener holds the adapter as its owner type and takes it in its constructor. Beyond those, any other reference by name, in code or anywhere else, still needs a search. Since behaviour stays the same, no new test is needed. A successful build, plus the points list still showing and responding to row clicks as before, should confirm nothing was missed.